The network logging interceptor no longer builds against the newer OkHttp the project is moving to. It still calls request and response accessors in the old method style, such as url(), method(), body(), headers() and code(). The newer library exposes these to Kotlin as properties and rejects the old calls at compile time. I want the interceptor to build again and to behave exactly as before. The curl string it logs and the request record it writes to Realm, including URL, method, response code and body, must not change.

Right now the interceptor reads request and response data through OkHttp's method-style accessors. It calls copy.body() when it snapshots the request body into a buffer. It uses request.url() and request.method() when it fills in the RealmLoggableRequest, and response.code() when it stores the result. buildRequestCurlString relies on request.method(), request.headers(), request.body()?.contentType() and request.url(). With OkHttp 4 these are Kotlin properties, and the old function forms are deprecated at an error level for Kotlin callers. The file therefore stops compiling, and suppressing the deprecation is not an option.

The fix is a mechanical switch to property access: body, url, method, headers and code. Calls that are still functions stay as they are, namely contentType(), headers.names(), headers.get(name), peekBody and writeTo. I'm not adding a wrapper or compatibility layer, because these are direct, one-to-one renames and the values they return carry the same meaning. I'll keep the semantics identical. A null body still leaves requestBody as "{}". A null or empty body string still adds neither the Content-Type header nor -d. A repeated header name still prints once, with whatever headers.get returns. url.toString() still gives the same string the old url() gave, both in the Realm record and in the trailing curl argument. Other places in the project that call OkHttp probably need the same treatment, so I'll search for remaining old-style accessors as part of the dependency bump.

A test should pin down the exact curl output for three cases: a POST with a JSON body and a header, a GET with no body, and a request with an empty body. It should check the method, the header lines, the Content-Type line and the URL quoting. With LOG_NETWORK_INTO_REALM enabled, it should also confirm that the stored record carries the right URL, method, response code and response body.